The native ad loader no longer builds because it still calls accessor names that have been renamed elsewhere in the SDK: the request manager getter on the SDK manager, the video URL getter on the video model, and the cache type getter on the ad model. The loader needs to use the current names so it compiles again and keeps loading ads and preloading video the same way.

Right now the constructor gets its request manager from AdSdkManager.getAdRequestManager(). The video-preload path only runs if the ad is a video ad and adModel.getVideo().getVideoUrl() is non-null. It then resolves the cache directory with CacheDirFactory.getICacheDir(adModel.getCacheType()). Those accessors have been renamed in the classes they belong to, which probably change alongside this one. The fix here is to point each call at its new name: getRequestManager(), getUrl(), and getCacheDirId(). I am not adding compatibility wrappers or aliases, because callers should converge on the single current API instead of keeping two names around.

Behavior has to stay exactly as it is. The null check on the video URL still guards preloading. The slot-enabled and preload-enabled settings checks stay the same. The preload flags on the primary and alternate video are set as before. I still need to confirm that getCacheDirId() returns the same kind of value that getICacheDir accepted from getCacheType(), so the cache path does not shift. A test should check that a video ad with a URL on an enabled slot gets preloaded into the expected cache path, and that an ad with a null URL is skipped.